The Robolectric tests that drive activities against the local backend wait for asynchronous loads by sleeping and idling the main looper in fixed loops. This is slow, because every wait runs its full length even when the data has already arrived. It is also flaky, because a slow server response can outlast the loop. The class-list test for leaving all selected classes should instead wait exactly until the list shows the expected number of classes, or until the reopened page's loading dialog has closed. Then the test finishes as soon as it can and does not fail on timing.

Right now `classes(MyClassListActivity)` loops 20 times. Each pass sleeps 100 ms and then idles the main looper for 100 ms, and only after that does it return the ListView. So every check in `leavesTheSelectedClasses` costs about two seconds whatever the server does, and it only passes if the response happens to arrive inside that window. The other backend tests use the same pattern with different loop counts, and they are getting the same treatment. They all lean on a shared `await` condition helper from `StudyPlanListActivityTest`, which I'll import statically here rather than write yet another loop.

I'm reducing `classes` to a plain read of the adapter count and waiting on a condition at each step. After the first load I wait for a count of 2. After select-all, delete and confirming the dialog I wait for 0. The reopened activity is harder. Its list also starts empty, so waiting for 0 would succeed right away, before the load has even happened, and the test would prove nothing. I'll wait on an actual signal of completion instead. Right after `setup()` I take `ShadowDialog.getLatestDialog()`, which should be the reopened page's loading dialog. I wait until it stops showing, then assert a count of 0. SignActivityTest and ChargeClassDetailActivityTest use the same dialog signal, so it stays consistent. It does assume the activity shows its loading dialog during setup, and that this dialog closes only once the list response is handled. That is worth a quick check in `MyClassListActivity`.

The test should still establish three things. The server list starts with two classes. Deleting every selected class empties the list. A fresh activity, after fully loading from the server, shows no classes, which proves the pupil really left them on the backend and not just in local state.